Our shared analytics accessor in core utils is a Java-style `getAnalytics()` function, so every presenter, fragment and view that logs an event calls it as a getter. In Kotlin this reads awkwardly next to the other utilities. I'd like the accessor exposed as an idiomatic property (`analytics`) and every caller moved to it, including the offers presenter's filter, offer-detail and provider events. Event names, parameter bundles and when events are logged must stay exactly as they are today.

Today `LocalOffersPresenter` imports `getAnalytics` from `com.welravia.mainapp.core.utils` and passes `getAnalytics()` as the first argument to `logAnalyticsEvent`. It does this in `trackCategoryFilter`, `trackDistanceFilter`, `trackSortOrderFilter`, `selectProvider`, and the offer-click path right after `view.openOfferDetails`. Nothing about the events is wrong. The need is purely about the API's shape: a zero-argument `get`-prefixed function is a Kotlin property in everything but syntax, so I'm turning it into a top-level property in core utils and updating the callers.

I'm not keeping `getAnalytics()` as a deprecated alias. Having two spellings would leave callers inconsistent, and every use is a mechanical replacement I can make in one pass. So the definition in core utils changes, and so does each importer: the Koin `analyticsModule`, the services, providers and open-requests presenters, the bulletin board and contact presenters, and the calendar fragment and view. Some of those also call the extension form `analytics.logAnalyticsEvent(...)`. A few sites write `val analytics = analytics`. A local isn't in scope in its own initializer, so that probably still resolves to the top-level property and compiles, maybe with a shadowing warning. It is redundant, though, and worth a look. In this presenter no local shares the name, so the bare reference is unambiguous.

The property getter should return the same instance the function returned, so the lifetime of the analytics object doesn't change. A test should check that each offers tracking method still logs the same event name, such as "Offers_Category_Filter_Applied" or "Offers_Viewed_Individual_Offer", with the same bundle keys. It should also check that a null filter name still goes through unchanged.